Across the codebase, many expressions carry explicit casts that do nothing. Some cast a value to the type it already has, such as a String concatenation cast to String, or a wizard reference cast to MultiSysPatchAddWiz when it is probably already that type. Others cast results from APIs that already return the right type. These casts clutter the code and probably set off compiler warnings about redundant casts. The aim is to drop the unneeded casts with no change in behaviour.

In MultiSysPatchAddWiz, the constructor builds each step card, including MultiSysSelMethodStep, MultiSysFileSelStep, MultiSysTypeNameStep, MultiPatchLocStep, MultiSysPatchListStep and MultiSysReviewStep, with `(MultiSysPatchAddWiz) wizard`. Later code already calls `wizard.getMMWNetserverName()` and `wizard.getMMWSharedDir()` with no cast, so `wizard` probably already has that static type and the cast is an identity conversion. Likewise, the `dirName` expression concatenates strings and then casts the result to String, which it already is. Removing these casts keeps the same overload resolution and the same runtime behaviour. I still need to confirm that the field's declared type is MultiSysPatchAddWiz, not a supertype, before I drop the cast there.

The other files follow the same rule. I remove only casts that the compiler can prove redundant, such as getProperty returning String, clone on a String[] returning String[] under covariant array clone, tokenizer nextToken, and getters whose declared types already match. Where the outer cast is still needed, as with `(String)` on `CIMValue.getValue()` returning Object, I keep it and strip only the inner redundant one. I leave narrowing casts on raw collections such as `(String)comps.get(0)` alone. A clean compile with the redundant-cast lint turned on, and the existing behaviour tests, are enough to verify this. No new test is needed, since the compiled output should be unchanged.